In FrameDone, the image-loading code opens the temp file twice to decode the bitmap, once for bounds and once for the scaled image, and never closes either stream. This leaks file descriptors each time a photo is processed. Both streams should be released once decoding finishes.

Right now FrameDone passes a fresh FileInputStream over tempFile straight into BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight, and the second decodes imageBitmap with the sampling options. No variable holds either stream, so nothing can close it, and decodeStream does not close its input. Each stream stays open until the garbage collector finalizes it, and repeated edits can run the process out of file handles.

I'll keep one local variable, in, and close it right after each decode, reusing it for the second pass. That matches the pattern I'm applying to ChooseImage and ChooseFrame. A try-with-resources block, as I use for the output stream in ChooseFrame, would also close the stream if the decode throws. Explicit close() after each call is the smaller change here, though, since the code around it already handles the exceptions. A check should confirm that the bounds values and the decoded bitmap are unchanged and that repeated loads no longer leave handles open.